Tests that run on Robolectric leak state into each other. The configuration, the store client and the library data provider are singletons that outlive a test and stay bound to an earlier test's application. New settings tests and the file-explorer tests need every test to start from clean singletons so results do not depend on test order.

The test helper `Services` only clears `StoreService.instance`, and only inside `server()` when the test server starts. Robolectric keeps one class loader across tests, so static singletons such as `Configuration.instance` and `LibraryDataProvider.instance` keep pointing at the previous test's application. The new settings test adds search history through `Configuration.getInstance()` and expects the settings screen to see it. With a stale instance it probably reads or writes the wrong app's preferences. The doc comment on `server()` also claims the store client is kept across tests, and that stops being the whole story.

I'll add a `reset()` next to `server()` that nulls all three singletons, and tests will call it from `@Before`. This is simpler than clearing each singleton in the tests that happen to need it. `server()` keeps its own store reset, because it runs after `reset()` and rebinds the client to the server. A test should check that history added in one test is not seen by the next one, and that the settings screen reflects the fresh configuration.